Shake-to-recognise works only once per visit to the shake TV screen. After a programme is found, or the search fails, the next shake does not start recognition cleanly, because the microphone was released but the screen still thinks recognition is ready. Also, when the microphone could not be opened at startup, later shakes send their fingerprints to the activity_live address rather than to the recognition service. Every shake should reliably start a fresh recognition against the recognition service.

Right now, `onStreamFoundSuccess` and `onStreamFoundFail` call `VoiceRecognitionManager.get().stop()` and `uninit()`, then clear keep-screen-on. They leave `voice_prepared` as it is. `startRecognition` uses that flag to decide whether to call `run` straight away or to initialise first. After the first result, the flag is still true while the recorder is gone. So the second shake goes directly to `run` with no init and no background recording, and it probably fails at once or hears nothing. The other branch uses `shakeing_url`, which `startRecognition` builds before the branch from `ConfigureUtils.getUrl(api_data,"activity_live")`. That is an app config endpoint, not the hash service that the prepared branch passes to `run`.

I'll reset `voice_prepared` to false in both handlers, right after `uninit()`. Then the next shake takes the initialise, keep-screen-on, background-recording path. Another option is to stop calling `uninit()` in the handlers and keep the microphone open. I'd rather release it between shakes and re-acquire it on demand. I could also ask the manager whether it is initialised, but the activity already tracks this flag, and keeping it accurate is the smaller fix. For the URL, I'll set `shakeing_url` to the same recognition address that the prepared branch passes to `run`, so both paths hit the same service. I'll also update the Javadoc on the handlers and on `startRecognition` to match.

A failed init still only logs and leaves the flag false, so the next shake tries again. A test should run a success and then a second `startRecognition`, and check that init and background recording happen again. It should repeat this after a fail. It should also check that both branches pass the same recognition URL to `run`.